When the Monitoring tab is left and reopened, a results screen that is no longer shown keeps receiving call updates. The visible results screen may also fall out of step with new calls. Only the displayed results screen should refresh its charts when call data arrives.

Right now BurkinaMonitoringResultsFragment observes isDataAvailable() with the hosting activity as lifecycle owner, cast to BottomHomeActivity. That observer lives until the activity dies. Each time the fragment's view is recreated, say after switching tabs and coming back, another observer is added. Observers from old views keep filling charts that are no longer on screen. The cast also ties the fragment to one host type. Binding to viewLifecycleOwner drops the observer when the view is destroyed and re-registers it with the new view. This matches the charts it writes into, so I prefer it to the fragment's own lifecycle, which outlives its views. The true comparison inside the observer stays as it is.

The other fix is probably about not stacking duplicate results fragments when the tab is reopened. That part still needs a look. A test should open Monitoring, switch away and back, and check that only one results back stack entry exists. It should also log a call end cause while the activity is stopped, then assert that the old pie chart stays empty and the visible one gets data.